Every place that needs to know which ad slots a mediation strategy substitutes into currently has to work it out for itself. The strategy should state that directly: none for the default strategy, the back-to-back slot for back-to-back ads, and the swap slot for swap ads. This keeps the mapping consistent everywhere it is used.

Right now AdStrategy is a plain enum with DEFAULT, BACK_TO_BACK_ADS and SWAP_AD. It has no link to AdStrategySlot in the configuration package, so callers probably map a strategy to its slots by hand, and each copy can drift. I want the enum itself to expose the slots it substitutes into. A property with an exhaustive `when` over `this` means the compiler flags any new constant that has no mapping, which is better than a separate lookup map that could silently miss an entry. I make it a computed getter so that the enum's constructors and ordinals stay as they are. The header comment says constant order fixes each ordinal, so I must not reorder the constants. Adding the body also means the last constant now needs a semicolon.

DEFAULT returns an empty list rather than null, so callers can iterate over the result without a check. A test should check each constant's list: empty for DEFAULT, exactly BACK_TO_BACK for BACK_TO_BACK_ADS, exactly SWAP for SWAP_AD. It should also confirm the ordinals are unchanged. The existing hand-written mappings still need finding and switching over to the new property.